In the mission detail screen, some location names are misleading. In the start-point check, the mission's start coordinates sit in a variable that reads like a fresh position fix. The trace-drawing helper's two points are just numbered, so nobody can tell which one is earlier. Clear, accurate names are wanted so the location logic can be maintained safely, with behaviour unchanged.

In checkLocation, I build a LatLng from info's start latitude and longitude and call it newLatLon. It is then compared against oldLatlng, which holds the device's latest fix. The check passes only when oldLatlng is non-null and AMapUtils.calculateLineDistance is at most 30 meters. Calling the start point "new" next to a field called "old" suggests two successive fixes, and that is wrong. I will rename the local to startLatLng. I leave oldLatlng alone because it is a field and is probably used elsewhere in the activity. Renaming it would widen the change for little gain. The null guard and the <=30 bound stay exactly as they are.

DrawRideTrace takes latLng1 and latLng2 and adds them to the polyline in that order. I will rename them pre and current so the signature states the expected order. Because the names now carry meaning, I still need to check every call site and confirm it passes the previous point first. Otherwise the names would lie. Nothing here changes at runtime. A test should still pin down two things: checkLocation returns false when there is no fix and true at or under 30 meters, and the trace segment goes from the previous point to the current one.